The UI composables use the unclear types `b0.q_2` and `b0.n_2` wherever a Compose modifier is meant, such as the genre list item row. A reader cannot tell that these values are modifiers. The modifier locals, parameters and the empty starting modifier should be written with Compose's public `Modifier` type and `Modifier.Companion`, so the layout code reads like ordinary Compose and is easier to maintain.

In GenreListContent, the recent-search branch builds its row modifier as a `b0.q_2`. It starts from `b0.n_2.a`, fills the width with `d_2.d(..., 1.0f)`, and pads with `a_2.j` using `SpacingDimens.horizontalPadding` and `verticalPadding`. The result of `b0.a_2.c(composer, modifier)` is also held as a `b0.q_2`. Judging from how they are used, `b0.q_2` is probably the modifier interface and `b0.n_2.a` the empty companion. I will import `androidx.compose.ui.Modifier`, declare both locals as `Modifier`, and pass `Modifier.Companion` as the starting value. This is a type-level rename only. The call chain, the fraction and the padding arguments stay the same, so layout behaviour should not change.

I am not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it. Renaming the types only compiles if the foundation helpers (`d_2.d`, `a_2.j`) and `b0.a_2.c` accept and return `Modifier`. That still needs checking. The same switch is needed in PlayerControlsContent, Equalizer's `DrawEqualizer` signature and PlayerComponents' `NowPlayingCard` parameter, and every caller of those must pass a `Modifier`. A build plus an existing UI or screenshot check of the recent-search row should confirm that width and padding are unchanged.